On the waiting-for-order map screen, the markers for nearby drivers disappear every time the driver's own position is redrawn. They only come back when the next nearby-driver query finishes, so the map flickers and often shows no other drivers at all. The location-update loop also keeps running after the screen is closed, posting work against a dead activity. Nearby drivers should stay visible across position redraws, using the most recent query result. Closing the screen should stop the periodic location updates.

Right now the method that renders the driver's own position calls baiduMap.clear() and then adds only the driver's own marker. clear() wipes every overlay, including the nearby-driver markers that markOtherDriverOnMap drew, and nothing redraws them until the worker thread handles the next nearby-driver response. Separately, updateLocationRunnable reposts itself on handlerUpdateLocation every LOCATION_TIME. onDestroy calls handler.removeCallbacksAndMessages(null) but nothing on handlerUpdateLocation, so the location loop keeps ticking after the activity is destroyed. The existing comments say exactly this.

For the markers, the simplest fix is to redraw them right after clear() from the last known nearDrivers list, using the same R.mipmap.driver icon. I could drop the clear() and remove only the own-position overlay. That would mean keeping a reference to that Overlay, which is a bigger change and does not match how the rest of the class redraws. The catch is that nearDrivers is written on the worker thread while the main thread would now iterate it. Today the worker calls clear() and add() on the same shared list, so the main thread could read it half-filled or hit a ConcurrentModificationException. Instead I'll have the worker build a fresh local ArrayList and then assign it to nearDrivers in one step. I'll mark the field volatile so the main thread sees the finished reference. The main thread then only ever iterates a list that no one mutates any more.

Edge cases: before the first query nearDrivers is null, so the redraw must skip on null. The own-driver filter stays as it is, comparing nd.getId() with the string form of the numeric driver id. The empty-list case simply draws nothing extra. In onDestroy I'll add handlerUpdateLocation.removeCallbacks(updateLocationRunnable) next to the existing handler cleanup, and update the comment on the runnable to match. I still need to check markOtherDriverOnMap and any other reader of nearDrivers to confirm that none of them mutates the list in place, because that would break the new assumption.

A test should check that after a nearby-driver response, rendering the own position leaves one driver marker per non-self driver plus the own marker. It should check that rendering before any response adds only the own marker without crashing. It should also check that after onDestroy no further updateLocationRunnable callbacks run.